The online video gallery model no longer builds against the current file utility and download service. It still calls the old file-existence helper, and it passes a bare message id where the download service now identifies messages by their full message identity. The view in the same gallery already uses the message identity. The model should do the same when it queries a video's file state and when it saves a video, and it should use the current existence check. Playback and saving should otherwise behave as they do today.

The model checks for files in two places. In getVideoDataSource it looks for a local copy at the media extra's file path, and in the save path it looks at the download path built by FileUtil.getVideoDownloadPath. Both checks call FileUtils.isFileExist. It then calls downloadService.queryFileState and downloadService.downloadMessageFile with photoItem.getMessageId(). The view already passes photoItem.getMessageIdentity() to downloadService.download and reads getMessageIdentity().getMessageId() for its hit point. So the service probably expects the identity object now, and the model is the one place still passing a plain id. The existence helper appears to be renamed to isFileExists, and the view is moving to the same style of renamed utilities in this round.

The fix is to switch each call to the current name and argument. I could pull the id out of the identity and keep the old signatures, but the service should receive the whole identity, since it may need more than the id to find the message. I'll keep the conditions as they are. The empty-path guard stays in front of the local check, and an existing download path still returns ErrorResult(-5438) and resets isDownloading. I'll also look for other callers of getMessageId() on PhotoItem that feed the download service.

A test should check three things. queryFileState and downloadMessageFile must receive the item's message identity. An existing download path must produce the -5438 error without starting a download. When a local file is present, getVideoDataSource must still report a data source marked as local.